When an administrator resets a user's password from the password reset popup, a password containing characters like &, + or % is not set to what was typed, so the user cannot log in with it. The popup should send the id and password exactly as entered.

The initPassword() script in the password center page builds its request by hand. It joins "method=initPassword&id=" with the selected id and "&password=" with the typed value, then hands the string to send(). Nothing escapes the values. An & in the password therefore starts a new parameter, a + turns into a space, and a % starts a percent escape, so the server stores something other than what was typed. The fix is to wrap both the id and the password in encodeURIComponent when the parameter string is built. That keeps send() and the server side as they are, and it matches the URL-encoding being added to the password warning page's keepSession() call.

The existing CryptoInitPasswordTest posts already-encoded bodies, so it never runs the script. I add a check that loads the page in HtmlUnit through the new Browser.page and Browser.run helpers. It sets the id to forgetful and types new&pass+1% into both the password and confirmpwd fields, then calls initPassword(). Finally it checks that a login with the percent-encoded form of that password succeeds.